The bookshelf pager in ViewAdapter43 rebuilds its pages on every data update whose book count differs from the count at construction, not the count of the previous update. After one size change, every later refresh rebuilds the layout even when the count has not changed. Rebuilds should happen only when the count actually changes between updates.

Today oldBookCount is assigned only in the constructor. setData filters the list, compares its size against oldBookCount, and calls viewHolder43.initView() when they differ and the holder exists. The comments even say the value is set only there. So once the list grows or shrinks relative to the initial size, every later setData with that same size still differs from the stale baseline and triggers initView again. That needlessly recreates the pager pages and probably resets what the user sees. The comparison should be against the size the current pages were built for.

The fix is to record the new size in setData after the comparison and before notifyDataSetChanged. A null list counts as 0, as in the constructor. I also rewrite the field comment and the constructor comment, which now describe the wrong behaviour. I update the count even when viewHolder43 is null. The holder is probably created later from the current list, so the count should track the latest data anyway. A test should call setData twice with the same new size and check that initView runs only once.